On the login screen, the password field's eye toggle isn't pinned down by any test. Tapping the eye should reveal the password, and a second tap should hide it again. Switching to SMS-code login and back must not change whether the password shows or hides. These are easy to break without anyone noticing.

The login tests already cover the SMS-code path, including the 请输入手机号 toast when no phone number is entered. Nothing checks the eye control, rl_eye, on et_password. I'll add a test to LoginActivityTest that drives the real screen through Courier.toLogin and Courier.tap, as the other tests do, and reads the EditText's transformation method. The expected toggle is a HideReturnsTransformationMethod when shown and a PasswordTransformationMethod when hidden. Checking the class type is more stable than checking the rendered text.

The edge case that needs pinning is the mode switch. After hiding the password again, I tap login_by_code and then login_by_password. The field should still hide the password, so the test asserts PasswordTransformationMethod once more. If the activity flips the field on a mode change, this check should catch it. Whether LoginActivity itself needs a fix for this still needs a look when the test runs. The test only needs the two android.text.method imports.